Tapping the network-error area in HistoryGoodsDetailActivity jumps straight to the system Wi-Fi picker in the settings app. On devices whose settings app has no such screen, the app crashes. The tap should simply do nothing there, and the app should keep running.

Right now the click handler builds wifiSettingsIntent with an explicit ComponentName, com.android.settings and com.android.settings.wifi.WifiPickerActivity, and calls startActivity with no guard. Vendor or trimmed ROMs may not ship that activity. When it is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down over what should be a convenience shortcut. I'm wrapping the call in a try/catch for ActivityNotFoundException and leaving the catch empty, with a comment explaining why. I could check resolveActivity first or fall back to a generic Wi-Fi settings action. But the other error-frame handlers use this same pattern, and the minimal guard keeps them all consistent.

Those sibling activities, PrineroRecordActivity, SearchGoodsActivity, ShipGoodsDetailActivity and others, get the identical treatment. A test should launch the intent where the component doesn't resolve and assert that the activity stays alive.